The JumpUtil host API bridge, which receives calls from the Dart side for jumpShowMarker, jumpRecommend, agreePrivacy, getPushToken, customerService and setIOSOrientationSupport, is written against types with unclear names (b_2, d_2, j_2 from a package called td) and calls single-letter methods on them. Nobody reading it can tell what it uses, and callers who hold a Flutter BinaryMessenger cannot pass it to setUp. It should be written against the standard Flutter plugin messaging API, with channel names and reply payloads left as they are, so that it fits with the other pigeon classes.

Today setUp in JumpUtilHostApi takes a d_2 as the messenger. It builds one b_2<Object> per method, on channel names of the form "dev.flutter.pigeon.JumpUtilApi.<method>", using the codec from getCodec(), which is typed as j_2<Object>. When api is non-null it installs a handler with channel.e(...). That handler calls the api method, puts an errorMap into a "error" key if an Error or RuntimeException is thrown, and then calls reply.a(wrapped). When api is null it calls channel.e(null). The logic is plain pigeon host-API boilerplate. The only trouble is that every type and method goes through names whose meaning is unclear.

From how they are used, b_2 behaves like a basic message channel, d_2 like a binary messenger, j_2 like a message codec, e like setMessageHandler, and a on the reply like reply. The sibling pigeon classes use the same set, with d on the channel for sending. They are all moving to io.flutter.plugin.common, so this file has to move with them. Otherwise it would keep depending on td while the rest of the pigeon package no longer does. It would also stop lining up with JumpUtilPigeon, whose JumpUtilApiCodec is being changed to extend StandardMessageCodec instead of o_2. A StandardMessageCodec is a MessageCodec<Object>, so getCodec should return MessageCodec<Object>.

I could leave td in place and add a thin adapter around it. That would keep both vocabularies alive and hide nothing useful. A direct one-to-one swap of types and method names is smaller and easier to review. It also matches exactly what the pigeon code generator normally emits, so future regeneration or comparison stays simple. I will keep the shape of the code as it is, including the separate scoped blocks and the wrapped map, and change only the imports, the parameter, return and channel types, and the three method calls in each block.

Behavior has to stay identical. The channel name strings do not change, and neither does the "error" key or the use of JumpUtilPigeon.errorMap. Passing a null api must still clear the handler, now with setMessageHandler(null), so that teardown works. Each handler still replies exactly once, after the try/catch. The customerService block casts the incoming message to ArrayList<Object>; that cast stays as it is, since the standard codec decodes lists to ArrayList. Only Error and RuntimeException are caught, both before and after, and I am not widening that here.

Other code has to agree. FlutterStatusHostApi, SecurityUtilHostApi, AppLinkUrlFlutterApi and JumpUtilPigeon get the same treatment. Whoever calls JumpUtilHostApi.setUp must now pass a Flutter BinaryMessenger, probably the engine's dart executor or a plugin binding's messenger. Those call sites, and any remaining imports of td anywhere else, still need a look, so the build does not keep two messenger types around. If td is then unused, it can probably be dropped from the build.

A test should use a fake BinaryMessenger and check that setUp with a real api registers a handler on each of the six channel names. It should send an encoded empty list, or arguments for customerService, and confirm the decoded reply is a map. When the api throws a RuntimeException, the reply should carry the "error" entry. It should also check that setUp with null unregisters every channel. Round-tripping through getCodec() pins down that the codec stays the StandardMessageCodec subclass.